Composable bodies and callbacks in this package are typed with local callback interfaces. Zero-argument actions use ActionCallback, two-argument bodies use BinaryCallback, and effect blocks use EffectBlock. The Compose runtime and the Kotlin standard library expect the plain Kotlin function types for the same roles. Because of this split, node factories, click handlers and content lambdas have to go through casts or parallel types wherever they meet runtime or library code. The wanted outcome is that these bodies and callbacks use the standard Kotlin function interfaces throughout, so they interoperate directly with the runtime.

ComposableContent2 currently implements BinaryCallback. Its two paths, type 0 for the text column and type 1 for the selection control, hold node factories as ActionCallback. The factory is taken from d.b, and a new node is built with it when S is true. Click handlers are remembered as ClickAction and cast to ActionCallback before they go into SelectionControl.e. The same pattern repeats in sibling files. TicketTokensScreenKt passes ActionCallback parameters and casts an effect block to EffectBlock for Builders.launchEffect. ContentComposable implements BinaryCallback and reads d.g_2 as one. These local interfaces duplicate Function0 and Function2, so the code keeps two vocabularies for the same idea.

I will switch to kotlin.jvm.functions.Function0 and Function2 directly rather than keep the local interfaces and add adapters. Adapters would wrap every lambda and every node factory, and they would still leave the casts. A direct retype touches only declarations, imports and cast targets; control flow, group keys and updater calls stay as they are. In ComposableContent2 this means implementing Function2, typing both nodeFactory locals as Function0, and casting the remembered ClickAction values to Function0.

The risky part is consistency across files. The change has to reach every user together. That includes d.b and d.g_2, SelectionControl.e, PagedStates.rememberPagedState, Builders.launchEffect, the confirmation screens, ClickAction, ThunkRunnable and FunctionWrapper. All of these probably need their declared types updated too, or the casts will fail at runtime instead of at compile time. The invoke signature also matters: the existing bodies must satisfy Function2's invoke with Object parameters and return value. That needs a look in each implementor. A test should compose both type values of ComposableContent2, check that nodes are created on insertion, and check that clicking calls onClick through the remembered action.